Search suggestions and search-text parsing misbehave in two ways. Past searches only rise to the top of the suggestion list when the user types them with the same capitals they were saved with, so typing "elm" never brings back "Elmstead, NJ". Separately, typing "pizza in " with nothing after "in", or more than one " in ", does not reliably split into a what and a where. Matching history should appear first regardless of case, and the search text should always split into exactly a what and a where, with an empty where meaning "near me".

In TypeaheadController, local history entries are moved ahead of server results by walking the db iterator and inserting each value at position 0 when dbvalue.startsWith(keyword) holds. That comparison is case-sensitive. Locations are stored as "Elmstead, NJ" or "Brookvale, NJ", so a user typing lowercase "elm" gets no history match at all. I switch the test to regionMatches with ignoreCase set, over keyword.length() characters from offset 0. I prefer this to lowercasing both sides because the stored value keeps its original capitals when it is shown, and no extra strings are built. The insert-at-0 behaviour stays, so matched history still comes out in reverse iteration order ahead of the server results.

The other problem is in SearchAutoFillFragment.filteKeyWords. It lowercases the text, collapses whitespace runs to one space, and splits on " in " when present. Plain split drops trailing empty strings, so "pizza in " becomes just ["pizza"], a one-element array where callers probably expect a what and a where. A second " in " yields three or more parts. Passing a limit of 2 to split fixes both cases: only the first " in " divides the text, "pizza in " gives ["pizza", ""], and anything after the first separator stays in the where. The example comment on that method needs to be updated to describe the new behaviour.

Edge cases I want covered in tests. First, the typed keyword can be longer than a history entry, in which case regionMatches simply returns false. Second, a history row can have an empty location, like the "coffee" entry. Third, the server can fail outright, and then no suggestions at all should come back.

In the test class I add a small helper. It runs a TypeaheadController for the what or the where field, collects the "val" column from the returned MatrixCursor, and waits until the call either answers or errors. One test seeds history with pizza/Brookvale, pharmacies/Elmstead and coffee with no location. It then asserts the full ordered list for "p": pharmacies and pizza first, then the server terms, with "pizza" appearing only once. It also checks that "elm" returns "Elmstead, NJ" and "Brook" returns "Brookvale, NJ", and that pointing the proxy at port 1 gives an empty list. A second test searches "Coffee   In  Brookvale" and checks that the what is "coffee" and the location bar reads "Brookvale, NJ". It then searches "pizza in " and checks that results appear and the what is "pizza".